The form code uses confusing method names. The field classes and the background task interface name their methods with a trailing "2", such as getData2, setData2, getNextScreenId2, getStickyValue2 and getContext2, even though each one plainly means getData, setData, getContext and so on. Anyone reading or extending the form fields has to learn these odd names, and comments that mention them add to the confusion. I want the plain names used everywhere these methods are declared, overridden, called or mentioned in comments. Form behaviour, the data sent to the host and image loading must stay exactly as they are.

Today FormView hands almost every public call to currentField through a method with a "2" suffix. getData returns currentField.getData2(), getFieldId returns getFieldId2(), getNextScreenId returns getNextScreenId2() (or "0" when there is no field), and the setters go through setData2, setLastFormScreen2 and setStickyValue2. FormField declares these. getData2 is abstract, getNextScreenId2 and getStickyValue2 default to "", and setData2 and setStickyValue2 do nothing. Each field type overrides the ones it needs. The image field also implements BackgroundTaskUtil.IBackgroundTask, whose context accessor is getContext2. The suffix adds no meaning. It only makes the code harder to read, so I want the plain names throughout.

The main risk is name resolution, because FormField and its subclasses are inner classes of FormView, and FormView declares getData, setData, getFieldId, getNextScreenId, getStickyValue and setStickyValue too. In Java an unqualified call binds to the nearest enclosing class that has a member with that name. Calls such as onFieldDataChanged(fieldData, getData()) inside a field will therefore reach the field's own getData and not FormView's. That is the same target getData2 reached before, so behaviour does not change. It also means that once FormField owns those names, code inside a field can no longer reach FormView's versions without qualifying them. I should check that nothing inside the fields relies on the outer methods.

getContext needs the most care. In the image field, the new getContext override returns FormView.this.getContext(). The explicit qualifier matters: an unqualified call there would call itself and recurse. Inside that class, every unqualified getContext() now reaches the override. That covers doInBackground, the WindowManager lookup, the ImageUtil loaders and the LayoutInflater. The override returns the FormView's context, which is what those calls got before through getContext2, so they still receive the same context. Other fields that call getContext() without implementing the interface still reach View's method, as before. findViewById in that class still resolves to FormView, since the field does not declare it.

The interface rename has effects outside this file. BackgroundTaskUtil.IBackgroundTask must declare getContext(), and the anonymous task in ImageUtil.load must override it. FieldTextWatcher must call field.getData(), and its class comment should mention setData. Any other implementers of IBackgroundTask in the project still need a look. One concern is an implementer that extends a View, Fragment or similar class that already has a public getContext(). The inherited method might satisfy the interface without an override, or an existing override might need to keep matching the inherited contract. Either way, each implementer should be checked rather than assumed to be fine.

I choose a straight rename over the alternatives. Keeping the "2" methods as deprecated forwarders would leave the clutter in place, and renaming only the public FormView surface would leave the inner names inconsistent. Visibility stays as it is: getFieldId stays private in FormField, which is still reachable from FormView because it is nested, and getData stays package-private and abstract. I am also updating the comments that name setData2 or getData2, including the ones about the flag tag and URL decoding, so they keep pointing at real methods.

The compiler catches most mistakes here. A missed override no longer matches because of @Override, and a missed caller no longer resolves. Tests should still confirm behaviour. With no field, getNextScreenId returns "0", getFieldId returns "", and getData returns null. A field type without next-screen logic returns "". A text field round-trips data through setData and getData, including the URL decoding. Changing a choice field reports to the host only while the option's flag tag is true. The image task loads with the FormView's context and does not recurse.